MediChak4 has two misleading names. Its static count field is called levelCount, while MediChak5 and MediChak6 call the matching field something else. Its back-arrow listener is named as if it moves forward to MediChak3. The names should say what the code does and match the sibling screens, so the chakra activities are easier to read and maintain.

In MediChak4 the static int is called levelCount and is set to 14. MediChak5 calls the same value loopLimit and MediChak6 calls it maxSounds. I'm giving all three one name, auraCount, and keeping the value at 14. The left-arrow handler is NextLevelOnClickListenerChak3. Its Javadoc says it follows the same steps as the forward listener but targets MediChak3, so it goes back, yet its name reads like a forward move. Since rightView already uses NextLevelClickListener, PreviousLevelClickListener pairs with it and says which way it goes.

The inner class is only created at the leftView.setOnClickListener call, so I update that reference as well. levelCount is public static, so other classes may read it. I still need to search the project for levelCount and for the old names in MediChak5 and MediChak6 before renaming. Neither name changes behaviour. The useful check is that the project still builds and the left arrow still opens MediChak3.